The product picker fragment, FragmentPBCChooseGoods, keeps the chosen product ids in a field named "ads". The parsing code for the incoming "ids" argument also uses vague locals like "id", "strings" and "completeId". Nothing in the class has to do with ads, so anyone reading the selection toggle, the finish handler or the id-joining helper has to work out what the set really holds. Please rename these so the names say what they hold: the set of selected product ids and the pieces of the joined id string. Behaviour must stay exactly the same, and the class comments should match the new names.

Right now FragmentPBCChooseGoods keeps a HashSet<Integer> called ads. getBundleData fills it from the "ids" argument. It returns early if the string is empty or the split array is empty, splits on commas, and quietly skips any entry that Integer.parseInt rejects. The item binder sets each row's selected state from membership in the set. The row click toggles membership and refreshes the icon. The finish button returns the set's size as "idCounts" and getStringIds() as "product_ids". The name "ads" fits none of this, and the locals in the parser don't help either: "id" is really the whole joined string, "strings" is the split array, and "completeId" is one unparsed fragment.

The cause is just naming, so the fix is a rename and nothing more. The field becomes selectedProductIds, which says both what the elements are and why they are in the set. In the parser, id becomes joinedIds, strings becomes idParts, and completeId becomes idText, so the text-to-int step is plain to see. I'm leaving the loop variable r in getStringIds and the helper's own name alone for now. They are local and short-lived, and widening the change beyond the misleading field and the parser risks churn with no clear gain. I also keep the field as a Set typed to HashSet rather than switching to a LinkedHashSet to fix the ordering. The getStringIds comment already says output follows HashSet order, and changing that would be a change in behaviour, not a rename.

Because this is a pure rename inside one class, the key is to catch every use. The field shows up in getBundleData, in the finish click listener, in both the empty check and the loop of getStringIds, and five times in the item binder (the bind-time setSelected, the contains check, the remove, the add, and the refresh). Comments mention the field by name in the class Javadoc, the finish listener and the binder. They should say selectedProductIds too, or they will point readers to a name that no longer exists. The field is private, so no other class can reach it. The bundle keys "ids", "product_ids" and "idCounts" are what callers depend on, and they must not change.

The edge cases live in the parser and must act the same afterwards. An empty or missing "ids" leaves the set empty. A trailing comma makes no extra entry, because split drops trailing empty strings. Padded or bad fragments such as " 5" or "x" are dropped by the empty catch, so "3,5,x,5" still gives {3, 5}. The idParts null check can never fire, since split never returns null, but removing it is not part of a rename.

Several other classes get the same kind of cleanup at the same time: suppplyId becomes shopId, value2 becomes value, resource becomes ch, m2 becomes tabs, l becomes order, get becomes config, and isSh becomes visible. Each is local, or is a parameter name, which Java callers never see. None of them touches this fragment.

A test should lock in behaviour rather than names. Seeding "3,5,x,5" should give an idCounts of 2 and a product_ids string holding both 3 and 5, in any order. An empty "ids" should give a count of 0 and an empty string. Toggling one item twice should leave the result as it was. Binding a recycled holder should show the selected state that matches the set.